In the multipart registration and update calls of our API interface, the image parameter just before `imei_number` has a misleading name. It is called `profileImage` in two calls, `chequeImage` in one and `panCardImage` in another, but it carries the address-proof document. Anyone wiring up or maintaining these screens can attach the wrong file. The declarations should name this slot for what it holds.

Four multipart methods in ApiInterface take several text parts plus one or more `MultipartBody.Part` images, ending with `imei_number`. In each, the image parameter right before `imei_number` is meant to carry the address proof. Its name says otherwise: profile image in the first two, cheque in the third, PAN card in the fourth. For a `MultipartBody.Part` argument, Retrofit takes the form field name from the part the caller builds, not from the Java parameter name. So the wire format depends on what callers pass in that position, and the misleading names invite mistakes there.

I am renaming that parameter to `addressProofImage` in all four methods. I leave the order and the other parts (`panCardImage`, `chequeImage`, `imei_number`) unchanged, so existing positional calls still compile. Putting a field name in the `@Part` annotation is not an option, because Retrofit rejects a name on `@Part` when the type is `MultipartBody.Part`. I still need to check each caller: it should build the last image part with the address-proof file and the field name the server probably expects, rather than a profile, cheque or PAN image. A test should capture the outgoing request for each method and assert that the address-proof part is present with that field name.